The task-list fragment, and the other list screens that use the same list adapter, drive that adapter through single-letter calls such as a(), e() and p(). Nobody can tell from the code which call binds the list, sets the empty view, ends paging or replaces the data. The code should state these operations by their real, readable names so the paging logic can be understood and maintained safely.

Right now the fragment builds MaintainSafeMainWorkTaskAdapter and calls adapter.a(recyclerview) to attach it. It calls adapter.e(R.layout.item_layout_empty) when taskList is null or empty. It registers a load-more lambda through another overload of a(). That lambda increments pageIndex and calls adapter.p() once pageIndex exceeds pageCount; otherwise it calls loadTasks(). After a page arrives, adapter.a(taskList) hands over the whole accumulated list. Because a() is overloaded three ways, the meaning depends entirely on the argument type, which is the real readability problem. I map each call onto the adapter's named API: bindToRecyclerView, setEmptyView, setOnLoadMoreListener, loadMoreEnd and setNewData.

Behaviour must not change. The pageIndex++ before the check stays, so pageIndex still ends one past pageCount. The null-or-empty check before setting the empty view stays. setNewData still receives the full list, not just the new page. The same renames are needed in every other screen using this adapter base, including anonymous RequestLoadMoreListener implementations whose a() becomes onLoadMoreRequested(). A check should confirm that paging still stops after the last page and that the empty view still appears for a null first page.